Several names across the app say something other than what they mean. The adapter's click listener interface has a stuttering "ClickClick" in its name. A date helper is called as if it prints something, though it returns a day count. A check named after strings actually tests for letters. Rename these so the code reads honestly, with no change in behaviour.

In ShowMessageAdapter the nested interface is OnShowMessageClickClickListener. The doubled "Click" is just a naming slip. Both the mListener field and the setListener parameter use that type. I'm renaming the interface to OnShowMessageClickListener and updating both of those uses. The single method, onItemClick(View, int), stays as it is, so any implementer only needs to change the type it names. ShowMessageFragment builds an anonymous instance through ShowMessageAdapter.OnShowMessageClickClickListener, so that reference has to move with the rename or the build breaks. Other implementers or references may exist elsewhere in the project, and I still need to search for them.

The same cleanup covers DateTimeParser.printDifference, which becomes daysBetween because it returns a long day count and prints nothing. It also covers IndividualListDataSet.isString, which becomes isLetters since it matches "^[a-zA-Z]*$". Behaviour is unchanged, so a successful compile is the main check. Any existing test of daysBetween's truncation toward zero should just need the new name.